The perpetual bilateral order screen's price field is now reached through a different name on the fragment's view binding. The click listener behind the price step buttons still uses the old name, so it no longer lines up with the binding and the step-down and step-up buttons cannot reach the price field. Both buttons need to work again exactly as before: move the price by one tick, never show a non-positive price, and leave the cursor at the end of the text.

In PerpOrderClickListener, case 0 steps the price down and case 1 steps it up. Each casts the fragment to PerpPlaceOrderBilateralFragment and reads the current text through `frag.binding!!.priceEdit.value`. It then subtracts or adds the instrument's tick_size with NumberUtils. If the result is greater than "0" it writes that result. Otherwise it writes the tick size, or "0" when no instrument is loaded. Last, it puts the selection at the end of the new value. The price field on that fragment's binding is now probably exposed as `priceInput`, so every `priceEdit` reference in these two branches refers to a field that is no longer there.

The fix is to point each read, setText and setSelection in both branches at `priceInput`. I could keep a `priceEdit` alias on the fragment, but that would leave two names for one view. The other order-entry listeners in this batch still use their own `priceEdit`, which suggests this rename belongs to the perpetual layout only. I leave the arithmetic, the positive-floor rule, the tick-size fallback and the cursor placement untouched. I also keep the `setText` call style rather than assigning `.text`.

A test should fix the existing behaviour under the new reference. Stepping down from 0.5 with a tick of 1 should show 1. With no instrument and a non-positive result, the field should show "0". Stepping up from a positive price should add exactly one tick. After each step the cursor should sit at the end of the text. It is also worth checking that the fragment's layout and the other perpetual listeners now agree on the new field name.